The menu's navigation items (lists, stats, search, help) build their icons with helpers whose names tell a reader nothing: a type named g1.g_2, a path builder with single-letter methods like i, f, m, g and b, and cache slots such as qa.b_2.b scattered across unrelated classes. No one can tell what shape is being drawn or where an icon is cached without tracing every call. I want the icon-building code to read plainly, with descriptive types, path commands and cache locations, while every icon looks exactly as it does today and is still built only once.

Today the static initializer of ListsNavItem reads a cached icon from qa.b_2.b. If that is null, it creates a g1.f_2 builder named "Outlined.List" with 24f dimensions, takes a fill type from l0_2.a and a solid colour from q_2.b, and drives an x1_2 path builder through single-letter calls. It then hands pathBuilder.a to g1.f_2.a, calls builder.b() and writes the result back to qa.b_2.b. After that it constructs LISTS from whichever icon it ends up with. The public constructor takes a g1.g_2. None of these names say what they are, and the cache fields live in classes with equally unclear names, a different one for each nav item.

The arguments make the meaning of the letters clear. i(x, y) opens a subpath, f and m take a single relative offset along the horizontal and vertical axes, g(x, y) draws an absolute line and b() closes the subpath. The first subpath shows this: move to (3, 13), go right 2, go up 2, line to (3, 11), go down 2, close. That is a small square. The sibling items use more of the alphabet: c, d, h, j and k line up with absolute curve, relative curve, relative line, reflective curve and relative reflective curve. So I will rename everything to the vocabulary these arguments describe: ImageVector, ImageVectorBuilder with addPath and build, PathBuilder with moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative, the curve variants and close, plus SolidColor, ColorConstants.BLACK and VectorConstants.DEFAULT_FILL_TYPE. The per-item cache slots go onto one MenuIcons holder as list, stats, search and help.

I am tempted to drop the second copy of the six subpaths. The comment says they repeat command for command and go into the same list. Removing them would still change the node list the builder receives, though, and this work is about naming, not geometry. So I keep the duplication and the command order exactly as they are. For the same reason I keep the constructor arguments (0L, 0, false, 224), the PathBuilder(1) argument, and the fillType local that nothing reads. They are odd, but changing them is a separate decision.

The main risk is a wrong mapping, because nothing would catch it at compile time. Swapping horizontal and vertical, or absolute and relative, would still compile and would quietly distort the icon. I will check each subpath against its coordinates, as I did for the first square. I also have to keep the ordering that the trailing comment relies on. The null check, build and store-back all happen before LISTS is created, so LISTS always gets the cached icon or the newly built one.

The same renaming has to land in StatsNavItem, SearchNavItem, HelpNavItem and the other files that use these helpers. Otherwise the shared types will not line up. The NavItem and EventState constructors receive the icon, so their parameter types probably need to become ImageVector too, and that still needs a look. Every other read or write of the old cache fields must move to the MenuIcons fields. Otherwise an icon could be built twice, or a reader could still see null.

A test should pin down the behaviour, not the names. The built list icon should be named "Outlined.List" with 24 by 24 size and viewport, and its path nodes should match the expected sequence, including the repeated block. A second read of MenuIcons.list should return the same instance that LISTS holds. A new ListsNavItem should still compare equal to LISTS. Similar checks on the stats, search and help icons would guard the curve and reflective-curve mappings, which the list icon never uses.